When the vendor join call fails, `joinChannel` still marks the wrapper as in a room and starts the statistics report and CPU monitor. A failed join should leave none of that set up, so the wrapper does not act as if it were in a channel it never entered.

Right now `joinChannel` returns -1 without calling the vendor if we are already in a room. Otherwise it seeds `mAudioVolumeInfoMap` for `mUid` and calls `mRtcVendor.joinChannel`. After that it always assigns `OnerStreamStasticsReport.byteAudioStatusFetcher` and carries on with the room state, report and CPU monitor setup, whatever the vendor returned. The doc comment even says this outright. So a non-zero vendor result leaves the wrapper flagged as in a room, with the report and monitor running. A later join would then hit the already-in-room guard and return -1.

The least invasive fix is an early return of the vendor's code whenever it is non-zero, placed just after the vendor call. The setup that follows then runs only on success, and I update the doc comment to match. I am not reordering the setup so it runs first and then rolling it back on failure, because that needs a teardown path. The volume map entry for `mUid` is still written before the vendor call, so it stays behind on failure. That is probably harmless, but I should check what else reads it. A test should make the vendor return a non-zero code and check three things: the code is passed back to the caller, no report or monitor is started, and a second join reaches the vendor again.